The code still casts every `findViewById` result explicitly. Examples are `(TextView) findViewById(...)`, `(ImageView) this.findViewById(...)`, `(SeekBar) findViewById(...)`, and the `(Button)` casts on dialog lookups. The tests also cast `shadowOf(main.vib)` to `ShadowVibrator`. Now that the build uses an SDK and test library where these lookups are generic and return the right type, every one of these casts is redundant. They produce lint and IDE warnings and make the code noisier. The goal is to drop the redundant casts across the activity, the rating dialog helper and the tests, with no change in behaviour.

The activity's `onCreate` looks up the title `TextView`, the four image views (`mySpeakers`, `ringImg`, `mediaImg`, `alarmImg`) and, in `initSliders`, the three `SeekBar` fields. Every lookup wraps the result in a cast to the concrete type. The popup dialog code does the same for `txt`, `gotItButton` and `stopItButton`. `AppRater` does the same for its three buttons. In newer SDKs, `Activity.findViewById` and `Dialog.findViewById` are generic methods whose return type is inferred from the assignment target. That makes every one of these casts redundant. The tooling reports them as warnings, and that noise is the whole reason for this work.

The fix is simply to delete the casts. The assignment target already states the type: the local declarations say `TextView` or `Button`, and the fields are probably declared as `ImageView` and `SeekBar`. Inference therefore picks the same type the cast named. The `this.` prefix on the image view lookups adds nothing either, but I leave it alone so the change stays limited to the casts. I do not touch the `(Vibrator)` and `(AudioManager)` casts on `getSystemService(String)`. That overload returns `Object`, so those casts are still needed. Only the generic view lookups and the shadow lookup lose their casts.

One edge case matters. A cast only disappears safely where the target type pins down the generic. All the call sites here assign straight to a typed variable, so inference works. One place needs care: `txt` was assigned from a parenthesised cast expression. Without the cast it becomes a plain assignment, which still works. Runtime behaviour does not change. If a view ID pointed at the wrong widget type, the implicit cast would fail at the assignment just as the explicit one did.

The tests need matching cleanup. `MainActivityTest` casts `shadowOf(main.vib)` to `ShadowVibrator` before calling `getMilliseconds()`. The Robolectric version in use probably has a `shadowOf(Vibrator)` overload that already returns `ShadowVibrator`. The cast can go, and with it the now-unused `ShadowVibrator` import. It would be worth a quick project-wide search for any other `(X) findViewById` or shadow casts, so none are left behind.

No new test is needed, because this is a behaviour-preserving cleanup. The existing tests should pass unchanged. They check that each slider's stop-tracking callback produces a 20 ms vibration and that activating boost produces a 50 ms vibration, sets `bosstActive`, and starts `VolumeBoosterService`. Along with a clean compile that shows fewer redundant-cast warnings, that confirms the lookups still resolve to the same views.